The shared helper classes that the activities depend on now go by new names. Configuration and UI helpers live in TelveLiaController, logging in TelveLiaLog, and the shared news and site state in SiteData. The image slideshow activity, which pages through a news item's images and saves the current one as a JPEG under /Pictures/telvelia, still refers to the old names throughout. It needs to build against the new names and keep behaving exactly as it does now, so the rename can go through across the whole app.

Right now the slideshow leans on three old classes. It reads AppConfig.screenSizeClass against AppConfig.screenSizeSmall to decide whether to go fullscreen, and it calls AppConfig.showToast with 3600 ms for the not-mounted, success and failure messages. It logs through AppLog.debug, info and errorWithStack. It takes all of its state from NewsRepository: the item comes from newsItemList.get(itemPosition), the start page from topNewsPosition, and the site for ads from findSiteById(topNewsIndex). The controller site comes from findSiteById(newsItem.siteId). None of the logic needs to change. Only the names it binds to are moving.

The cause is the project-wide rename. AppConfig becomes TelveLiaController, AppLog becomes TelveLiaLog and NewsRepository becomes SiteData. The sibling activities (the news details pager, the news slide and the main screen) are being moved over in the same pass, and some of them also change DimenUtils to AppHelper. This activity does not use DimenUtils, so its imports only swap the three names. AdManager, FileStorage, ImageCache, ImageLoader and the swipe classes stay as they are.

I could leave the old classes behind as thin forwarding shims and skip touching callers. I don't want that, and the code gives a concrete reason. NewsRepository.topNewsPosition is a mutable static field. The page-change listener writes it, and saveCurrentImage reads it to pick which URL to save. A shim cannot alias a static field. It could only hold a second copy, and then a page turn recorded in one place and a save reading the other would save the wrong image. The same goes for itemPosition and topNewsIndex, which other screens set before this one opens. So every reader and writer has to point at the single field in SiteData, and a direct rename at each use is the honest fix.

The ordering constraints have to survive untouched. The listener still sets topNewsPosition before calling setCurrentItem and clears the favorite mark, because the comment above it says saveCurrentImage depends on that. The last-page swipe still loads an interstitial for the topNewsIndex site. The delayed runnable still shows it after 150 ms. The controller still uses the item's own siteId, not topNewsIndex, since the comment calls out that split. The class Javadoc names NewsRepository.itemPosition, so I'll update it to SiteData.itemPosition to keep the doc accurate. The log strings, including the misspelled "Initilize", stay as they are. This is a rename, not a cleanup.

Beyond this file, every other reference to the old names has to move in the same change, or the build breaks wherever one is left. That includes the other activities and probably adapters, dialogs and services among the files not shown. A project-wide search for AppConfig, AppLog, NewsRepository and DimenUtils afterward should come back empty. I'd also check that SiteData and TelveLiaController expose the same members with the same types: newsItemList, itemPosition, topNewsPosition, topNewsIndex, findSiteById, screenSizeClass and showToast.

For testing, a clean compile is the main signal. On behavior, a check should pin down that a small-screen device still goes fullscreen. Opening the slideshow should land on the page stored in SiteData.topNewsPosition. Swiping to another page should update that field, and a following save should write that page's file under /Pictures/telvelia. Swiping past the last page should request an interstitial for the site at SiteData.topNewsIndex. It is also worth confirming that state set by the news details screen is what the slideshow reads, which proves both sides share one SiteData.